The JPEG decoding state keeps three values under names that don't match what they hold. What the decoder calls the "restart interval" is really the number of MCU rows in the frame. Its "component count" is the number of MCU columns. And the real DRI restart interval is stored as "block height". Anyone reading the scan decoder or the Huffman/progressive decoders is led astray by this, and it is easy to use the wrong value in the wrong place. The names should say what each value means. Decoding behaviour must stay exactly the same.

Today the scan decoder handles the DRI marker by reading a RestartIntervalSegment and storing its value through setBlockHeight on the frame context. Later, when a scan starts, it stores ceilDiv(frame height, maxVerticalSampling * 8) through setRestartInterval. For a non-interleaved scan it stores the component width through setComponentCount. For an interleaved scan it stores ceilDiv(frame width, maxHorizontalSampling * 8) through the same setter. The block-matrix allocation and the nested decode loops then use getRestartInterval as the row bound and getComponentCount as the column bound. The Huffman and progressive decoders reload restartCounter from getBlockHeight and test whether it is non-zero to decide whether to resync on a marker. So every use is consistent, but every name is wrong. The real restart interval is called block height, the MCU row count is called restart interval, and the MCU column count is called component count.

This is not a behaviour bug. It is a readability trap. The trap is sharpest because "restart interval" is a real concept in this code and already drives restartCounter. Someone adding restart handling would naturally call getRestartInterval and get the MCU row count instead. The comment in HuffmanDecoder already says restartCounter counts the MCUs left in the restart interval, yet the value feeding it comes from getBlockHeight.

I'll rename the fields and accessors on FrameContext. The field restartInterval becomes mcuRows, componentCount becomes mcuColumns, and blockHeight becomes restartInterval. Then I update every caller. I considered adding new accessors beside the old ones and deprecating the old ones. I don't want to do that. Keeping getRestartInterval around with its old meaning while a new one means something else is exactly the confusion I'm removing. A clean rename makes the compiler flag every stale caller. One wrinkle is that the name restartInterval is reused for a different field. Any caller I miss would still compile against the new getRestartInterval but silently get the DRI value instead of the row count. So I need to walk each old getRestartInterval caller by hand rather than trusting the build. In this file those callers are the row loops in the two interleaved decode paths and the blocksSecondary allocation that subtracts len. All of them should become getMcuRows.

The callers to update are the DRI case, the MCU-column assignment in both branches of scan setup, and the MCU-row computation in advanceScan. Every allocation and loop using the column count also changes, in both the primary and secondary block stores, for interleaved and single-component paths. In HuffmanDecoderBase, HuffmanDecoder and ProgressiveDecoder, each getBlockHeight read becomes getRestartInterval. That covers the constructor, resetAfterMarker, the per-block checks, and the progressive scan start where the counter is only reloaded when the interval is positive. The setBlockWidth calls keep their name. I'm not touching block width here, though it probably deserves the same scrutiny later.

Edge cases are mostly about staying neutral. A stream with no DRI leaves restartInterval at zero, and the decoders keep skipping marker resync. The non-interleaved branch still sets the column count from component.width rather than a ceilDiv, unchanged. The secondary-store sizing in the single-component path uses row + 1 - len, not the row count, and I leave that alone.

For tests, I want proof that decoding output is identical. Good inputs are a baseline JPEG with a DRI marker and restart markers, a progressive JPEG with restarts, and images without DRI. Each should decode pixel-for-pixel the same as before. A small unit test on FrameContext should confirm the three accessors round-trip independently, so a mix-up between mcuRows and restartInterval shows up. Ideally there is a decoding test where the MCU row count and the restart interval differ, which would catch a caller still wired to the wrong value.